The contract-signing screen has several rough edges that confuse users and risk bad data. Tapping the voice-input entry tries to start recognition before microphone permission is granted, and granting it afterwards does nothing. The extra "three" content field blocks submission even for business types where it is hidden. Submitting before the listing data loads can crash. A failed server reply still opens the result screen with a possibly empty flow id. Network errors give the user no feedback. The debug log also prints the full parameter map, including names, ID numbers and bank details. Each of these should behave sensibly.

Right now the speech_input_ly click calls initPermission() and then start() right away. It does not wait for the permission answer. onRequestPermissionsResult only logs the request code, so a user who grants the microphone still has to tap a second time. My plan is to call start() only when ContextCompat.checkSelfPermission reports RECORD_AUDIO as granted. In onRequestPermissionsResult I'll start recognition when the RECORD_AUDIO entry comes back granted. I'm assuming initPermission() uses request code 123, and I still need to check that it does. I'll loop while i is below both permissions.length and grantResults.length, because a cancelled request can return empty arrays. If RECORD_AUDIO shows up more than once in the result, start() would run more than once. I'll accept that, since initPermission should only request it once.

For submitData: threeLy and fourly are made visible only when businessType is "449700210029", but the empty check on three_et runs for every type. That means every other business type gets stuck on "内容不能为空" for a field the user can't see. The simplest fix that matches what is on screen is to check the field only when threeLy is visible. Adding another businessType comparison would copy the condition and could drift away from it. The comment near the visibility code needs updating to match.

The gardenAreaStr step reads mData.getWholeArea() without a null check. If the listing lookup hasn't finished, or it failed, that throws. I'll add a guard just before that read that shows "房源信息未加载" and returns. Putting it there keeps the earlier field checks running in their current order. A guard at the very top of the method would have been a little tidier, but it would change which message the user sees first, and I'd rather not do that.

In the response handler, any code other than 1001 currently builds an Intent to WriteResultActivity using the old flowId, which may be null, and then shows the toast. Opening a result screen for a failed submission makes no sense. I'll remove that and keep only the server message. The throwable consumer dismisses the loading view and prints the stack trace, but tells the user nothing. I'll add a "提交失败,请稍后重试" toast there.

The debug log writes map + "". That puts every value in logcat, including names, ID numbers and bank details. Logging map.keySet() keeps enough to check which parameters were sent without leaking the values. Dropping the log completely would also work, but the keys are still handy when debugging against the API.

Tests should cover these cases. A first tap with the permission not yet granted must not start recognition, and a later grant for request code 123 must start it. Empty result arrays must do nothing. A non-29 business type with three_et empty must get past that check. A null mData must produce the toast instead of a crash. A non-1001 response must not launch WriteResultActivity. A thrown error must show the failure toast. I should also confirm in logcat that only key names appear.